The DTO setters in the audit and logging classes cast each argument to the type it already has before storing it. AuditObjectDto, for example, does `(String) pk` or `(Integer) numberOfInstances`, and the client DTOs cast children to `(Object)` before putting them into `childsParents`. These casts do nothing at runtime. They add noise, and static analysis and the IDE flag each one as a redundant cast. I want these warnings gone from the DTO classes without any change to behaviour, so that real warnings stand out.

In AuditObjectDto, each setter marks its slot in `modified` with 1 and then writes the parameter into `values` at the same index, from `setPk` at 0 through `setAudit_trail_pk` at 15. Every one of those writes casts the parameter to the type it was declared as. That is `String` everywhere except `setNumberOfInstances`, which casts an `Integer` to `Integer`. `values` is an array of objects, so the assignment widens implicitly. The cast is a no-op to the compiler and at runtime, and it only shows up as a warning.

This is probably a pattern the DTOs were written to follow, because the same shape appears in LogEventDto. There the setters cast `( String )val` and `( java.util.Date )val` into `values`. The client DTOs, LogEventClientDto and AuditTrailClientDto, do the same when they store children into `childsParents` with a cast to `(Object)`. That includes the `new ArrayList<...>()` created lazily in the `add...` methods. So I clean up the whole group together, not just this one file. Other DTO classes in the same family probably have the same casts and still need a look.

The alternative is to suppress the warning, either with an annotation or through the analyser's configuration. That hides the noise but keeps code that says nothing. Deleting the cast is just as small and leaves each setter reading exactly as it behaves. I also don't want to restructure the setters, for example into a shared helper that sets the flag and the value. That would touch serialization-adjacent code for a cosmetic goal. I touch only the cast expressions.

As for edge cases, a null argument was fine through a reference cast and is still fine without one, since null goes into the slot either way. `setNumberOfInstances` takes a boxed `Integer`, so no unboxing or boxing happens, and dropping the cast changes nothing. The nearby `getNumberOfInstancesIntValue` and the getters keep their casts from `values` back to the specific type. Those casts narrow from `Object` and are required, so I leave them alone. The same applies to the `(ArrayList<...>) childsParents[i]` casts in the client `add...` methods, which are also narrowing and necessary. In LogEventDto, `setThread_I_D` sits between the changed setters, but its body isn't part of this cleanup, and I don't touch it.

Nothing else has to change in lockstep. The setter signatures, the indices into `values` and `modified`, and the `Externalizable` handling stay as they are, so callers and the serialized form are unaffected. The stored object is the very same reference as before.

A test should pin down that behaviour really is identical. For AuditObjectDto, it should call each setter and check three things: the matching getter returns the same instance, `modified` has a 1 at the expected index, and `getValues()` holds the value at that index. It should also cover a null argument and an `Integer` for `setNumberOfInstances`. For the client DTOs, setting a child and then adding to an empty list should give back the same objects through the getters. A round trip through externalization would confirm that the serialized form is unchanged.